When the user picks a new shadow color, it often does not appear in the recent colors list. This happens when the shadow is reset to another color, and also after the shadow has been published. Any color that differs from the one the shadow started with should be remembered. Changing only the width or offset should not add the unchanged color again.

Today saveRecentColor takes rotationChangeFlow.value and keeps its color only if the whole value differs from shadow. But shadow holds whatever was last published or seeded. Once the user's change has been published, value and shadow are probably equal, so the new color is skipped. Because the comparison is on the whole ViewShadow, a change to only width, x or y counts as different and saves the unchanged color again. resetShadow has a second problem. It launches saveRecentColor on Dispatchers.IO and then at once overwrites shadow and rotationChangeFlow.value. The coroutine likely reads the new values, finds them equal and saves nothing.

I will store the seeded shadow in a separate field, set only in resetShadow, and compare colors only against seededShadow's color. In resetShadow I compute lastColor before resetting, so the coroutine only saves a value it has already captured. The outer check that the incoming color differs from the current one stays as it is. If seededShadow is null, every non-null current color counts as new. Tests should cover three cases: a color changed, published and then reset to another color gets saved; a change of width only saves nothing; and re-seeding with the same color saves nothing.